View-visibility helpers are spread across several overlapping utility classes, including VisibilityUtils, ViewVisibility and an input-level ViewUtils. The same job goes by different names in different screens. Screens such as the credit list should use the single ViewUtils so visibility handling is consistent and easier to maintain.

In the credit list fragment, the empty-versus-list toggle calls VisibilityUtils.showThenHide. When the list is null or empty it passes credit_list and empty_view_group in that order. Otherwise it sets the adapter items and passes empty_view_group then credit_list. The fragment already imports com.ixrerex.app.utils.ViewUtils for other calls, so only the VisibilityUtils import is redundant. I switch both calls to ViewUtils.showThenHide, keep the arguments in the same order, and drop that import.

The risk is the argument meaning. The deposit history screen moving off ViewVisibility.switchViews has to swap its arguments, while showThenHide here takes the same pair in the same order. That is correct only if ViewUtils.showThenHide has the same semantics as the VisibilityUtils one, which I still need to check. A test should pin down that an empty list shows empty_view_group and hides credit_list, and that a null list does the same. It should also check that a non-empty list gets the reverse.